The coroutine that looks up the backup's creation date and file size for the restore-chat-history screen no longer matches the view model and backup classes around it. It reads a context property the view model does not expose and uses outdated callback and thread names. The view model works around it by calling the lookup itself. The coroutine should work again so the view model can hand the lookup to it, with the same results as today.

Right now `RestoreChatHistoryInfoCoroutine.run` reads `viewModel.applicationContext`. `RestoreChatHistoryFragmentViewModel` keeps its context in a private `appContextRef`. The coroutine also builds a `CreateDateAndFileSizeCallback` and a `backup.BackupFileThread`. These names probably no longer match the backup code, since the view model already uses `ChatHistoryBackupInfoCallback`. Meanwhile the view model bypasses the coroutine and invokes `GetCreateDateAndFileSize` directly, returning from the launch when the context is gone. I could delete the coroutine and leave the direct call, but it already holds the intended flow: emit Loading, build the callback, start the thread, and let the result arrive through the callback. So I am repairing it rather than keeping two paths. That means switching to `appContextRef`, `ChatHistoryBackupInfoCallback` and `app.backup.BackupInfoThread`, relaxing `appContextRef` to internal, and having the view model call `RestoreChatHistoryInfoCoroutine(...).run()`.

The null-context case has to stay as it is: no emission and no thread. The `let` on the weak reference keeps that. The view model passes `backupFilename` into the parameter named `appFolder`. That name mismatch is unclear and needs a check against what `BackupInfoThread` expects. Loading is now emitted before the thread starts; whether the old direct path did the same still needs a look. A test should cover two cases. With a live context, Loading is emitted and the callback later delivers the state. With a cleared reference, nothing is emitted.